The worker-resume tests walk through the happy paths but never check the rules that users actually run into. Nothing verifies that the guided editor refuses each missing field and lets a user skip as a tourist, the completeness percentages, how text length is counted (letters as half a character) for the self-evaluation and name, which attachment types and sizes are accepted, or the three-tag limit on industry tags. These rules can regress silently. I want tests that fix these behaviours exactly, including the boundary values and the user-facing messages.

Right now the resume tests mostly drive the screens forward with valid input. The onboarding test fills in the self-introduction once with a valid sentence and moves on. It never tries a too-short one, and it does not check that the name typed in the first step reaches the saved resume's nested user map. The cropping test also uses assertTrue on a negated exists() call, which reads badly and gives a worse failure message than assertFalse. I'll add the assertFalse import and tidy that call.

The gap is coverage, not a production bug. As far as I can tell, the validation and scoring rules already live in the activities: WorkerResumeEditStepAct, InfoEditAct, AccessoryResumeAct, TagAct and the resume detail screen. So the work is to write tests that drive them through the UI with AppRun, the same way the existing tests do. I would rather not unit-test a validator in isolation, because what users see is the toast text, the step title and where navigation goes. I expect the helper section to provide pickWheel, pickFile, clickItem, clickText, fillEducation, fillExperience, shownProgress, resumeDetail and back. That still needs a look, since any missing helper would have to be added in the same file.

For the guided editor, I want each missing field refused in order. An empty name gives no_name. A name of only spaces also gives no_name, which confirms the input is trimmed. A name with no gender gives no_sex, and the step title stays on step_1_title. After that, step 2 asks for education and then work year. Going back from step 2 must return to step 1, and the back tip must then read "跳过". Skipping and choosing the dialog's negative button should land on MainAct, with the stored user marked isTourist, the name kept as 王五 and resume_id "0". In onboarding, a short introduction must show "自我介绍不少于8个字", and the ContinueResumeDialog must not appear.

Completeness starts at 60 for a worker who has basics and a summary. The test name describes the split as 45 for the basics and 15 for the summary. Adding an education should raise it to 80, and adding an experience should raise it to 100. For text limits the boundaries matter most. Nine ASCII letters count as "5 / 180", so halves round up. Seven Chinese characters fail the 8-character minimum. 181 Chinese characters show "181 / 180", are refused with "最多输入180个字", and the screen stays open. 360 letters count as exactly 180, are accepted, and show up in the detail view. The name field has a limit of 6. Seven Chinese characters are refused, while "Alexandra" passes because letters count as half, and the result intent carries it back.

For attachments, a .jpg gets "文件类型暂不支持！". A pdf of 2048000 bytes gets "文件过大，请重新上传！" and leaves upload_rs empty. A file of 2047999 bytes with an upper-case .TXT extension uploads, which pins both the exclusive size bound and case-insensitive extension matching. These tests write real files into the cache directory, so the test needs the Files import and to throw Exception.

For tags, the worker presumably arrives with some tags already chosen, because picking two more triggers most_tag. After that toast, deselecting one and selecting another must not raise any new toast, so I compare shownToastCount before and after. The confirmed result should be three tags whose JSON lists ids 2, 3 and 4 in order. The hope screen should then read "3个标签".